When the app's Dark theme is chosen while the phone itself is in day mode, a note using the black-and-white background still comes out white, because that background only looks at the system night mode. Even where a background is dark, the editor's text, the to-do's Delete icon, the date and the toolbar do not switch to light colours, so they are hard to read. The black-and-white background should turn black whenever dark mode is in effect in the app. The editor's contents should then use light colours that keep readable contrast against it.

Right now getBlackWhiteBg in ResNoteBgManager picks between white and black, and sets darkBg, only from SystemDarkMode.isDarkMode(). That ignores the theme the user picked in the app. With the Dark theme and a phone in day mode, the note ground stays white. The editor adds a second gap. Every place that shows a background calls detailNotebg.setNoteBg directly: the note load, the background picker and the custom image path. None of them tell the rest of the editor whether the ground is dark. So the blocks, the rich-text toolbar and detailTopTime keep their usual colours.

For the first part, I want the black-and-white colour to follow SettingsHelper.ThemeSettings.isDarkModeActive(). I am counting on that meaning "the Dark theme, or the phone's night mode when the app follows it", so the system dark case should keep working; I still need to confirm that against the helper. I compute the flag once and use it for both the colour and darkBg, so the two cannot disagree.

For the second part, I would rather not patch each setNoteBg caller by hand. I'll add one showBg method in EditNoteFragment and send all three paths through it. It sets the background, stores bg.isDarkBg() in note.isDark, and passes that to adapter.setDarkMode and inputViewBinding.rteToolbar.setDark. It also sets the date colour to #d9d9d9 or #1a1a1a. A user-picked image goes through the same path, so it follows whatever isDarkBg reports for it. I should also check that the adapter's dark mode really reaches the to-do's text and the delIv tint.

The test sets THEME_INDEX_5 and opens a note with one to-do block. It asserts that the shown ground is Color.BLACK. It then focuses the to-do so its Delete shows, and checks that the text colour and the Delete tint each reach a contrast of at least 4.5 against the ground.